On the plate constituent stock list, pull-to-refresh does nothing while a load-more request is still running. The refresh should always restart from the first page, and a stale load-more response that arrives afterwards should not overwrite or append to the refreshed list.

Right now onRefresh sets page to 0 and calls onLoadMore. onLoadMore returns early whenever loading is true, and the existing comment says this applies to refresh as well. So a refresh issued during an in-flight page request is silently dropped. The in-flight request then completes through onLoadDataComplete with the old page, and the user never gets a first-page reload. If I only cleared loading in onRefresh, both requests would finish, and the older one could land after the refresh and corrupt the list.

My plan is to keep a requestId counter. onRefresh increments it and resets loading before it calls onLoadMore. Each request captures the current id, and the completion handler on the UI thread drops the result if the id has changed. A dropped response also skips onLoadDataComplete. That is fine because the newer request owns loading. Load-more calls keep the same id, so their results still apply.

A test should start a load-more, trigger a refresh before it completes, and then complete the two requests out of order. It should check that only the refresh result reaches onLoadDataComplete. It should also check that a second load-more is still ignored while a request is in flight.